The right-only pager loses track of where it is. A relayout while the back or hint page is showing snaps it to main without animation, even though it still believes it is on the other page. A slow drag that reveals the whole hint page is sometimes judged as not far enough, so the next item never loads. A quick rightward fling on a pager with no back page still tries to open a back page. The pager should always rest on the page its state names, and these gestures should behave predictably.

At the end of measuring, the pager scrolls to width when it has a back view and to 0 when it does not. It does this on every pass, whatever mCurrentView says. So if I call loadBack and something later calls requestLayout, the view jumps to main while the state still says back. The fix is to scroll to the page that matches the state. With a back view that is width times getCurrentViewIndex(). Without one, main sits at 0 and the hint page at width, so HINT maps to width and everything else to 0. I keep the scroll unanimated, because measuring is not the place to start a scroller.

The hint-threshold check has a similar problem. It reduces sx modulo mHintWidth whenever sx is strictly greater than mHintWidth. With a back view, main begins at one page width, not at one hint width. A drag that shows the whole hint page reaches sx 2160 when width and hint are both 1080, and the modulo turns that into 0, which fails the half-hint test. What I actually want is the offset past main. That means subtracting mScreenWidth once when mHasBackView is set and leaving sx alone otherwise, since main is already at 0 then. After this, 1700 gives 620 and 2160 gives 1080, and both pass.

snapToDestination and snapToScreen work out page positions from getWidth(). Measuring and layout now place pages by mScreenWidth, so I switch both snap methods to mScreenWidth. That way a snap and a relayout agree on where each page is. The rounding in snapToDestination still divides by this width, so it still needs a non-zero, measured value.

When releasing on MAIN, a rightward fling above SNAP_VELOCITY calls loadBack even when no back view exists. I add a mHasBackView check so that fling falls through to the normal snap branch instead. Tests should pin down four things, using the real layout under Robolectric. snapToDestination should land on main's left edge. A requestLayout after loadBack should keep scrollX at 0 and index 0. A slow drag that exposes the full hint page should load the next item and return to main. On a pager whose back view has been removed, a short left pull followed by a fast right flick should leave it on main.